LocationRefreshAction's copy-factory is named n and takes the continuation first and the scope second. That does not follow the coroutine base class's usual create(value, completion) shape, and the class implements raw Function2. It should follow the standard suspend-lambda contract, like the sibling lambdas being updated alongside it.

Today invoke casts its second argument to Continuation and its first to CoroutineScope. It passes them to n(continuation, scope), which builds a new LocationRefreshAction holding the same viewModel, refresh flag and onRefresh callback, and then runs invokeSuspend(Unit.INSTANCE) on that copy. The method carries @Override, but its name and parameter order do not match the create(Object, Continuation) that SuspendLambda's machinery probably expects. So anything that calls create directly may not reach this factory. The raw Function2 also gives up the type arguments.

I'll rename n to create, put the scope parameter first and the continuation second, and flip the call in invoke to match. I'll also declare Function2<Object, Object, Object>, keeping invoke's Object signature unchanged. Simply adding a create that forwards to n would leave two factories for the same job. Most of the sibling suspend lambdas make the same rename, and any other caller of n still needs a look. A test should check that invoke with a scope and a continuation produces a new instance carrying the same viewModel, refresh and onRefresh, and calls invokeSuspend on that copy rather than on the receiver.